The SpiderKing actor no longer builds against the libGDX API. It imports a batch type by the unclear name b_2. It calls batch methods named a, both to draw texture regions and to set the tint. It uses Color constants named i and g. None of these are real libGDX names, so the enemy cannot be compiled or drawn. This breaks any level with the spider king. SpiderKing should use the standard libGDX names for the batch type, its draw and color calls, and the two gray flash colors. Its drawing and defence-flash behaviour should stay the same.

Today SpiderKing's draw, startDefence and endDefence take a b_2 batch. Every operation on it goes through a method called a. Sometimes a gets a texture region with coordinates, sometimes a single Color. In draw, active first gets the spider string drawn into stringRectange and later the animated body. startDefence sets the batch color to the head of effectColors and rotates the list every effectDeltaMillis (200 ms). endDefence restores parentColor when it is not null. The cause is the set of unclear names. The base Enemy, and probably the rest of the actor package, override draw(Batch, float), so these signatures must match. The sibling actors Coin, GiantRock and FlyAxe are being moved to the same names.

I map each call by its arguments, not by a blanket rename. An a taking a region and a rectangle or transform parameters becomes draw. An a taking one Color becomes setColor. The constants need judgment: I read i and g as DARK_GRAY and LIGHT_GRAY. I keep that order, so the first frame flashes dark gray. I deliberately do not change the rotation timing, the null guard on parentColor, or the stringRectange field name. This is purely about compiling against the real API.

Edge cases to keep are the first rotation, which happens at once because effectStartMillis begins at 0, and the case where parentColor is null, which leaves the batch tint as set. Enemy's abstract startDefence and endDefence declarations probably need the same Batch type, and that still needs checking. A test should pin two things. First, startDefence sets the batch color to DARK_GRAY and then LIGHT_GRAY in turn. Second, endDefence restores parentColor and makes no call when it is null.